The record tab on the main screen asks the server for the user's cars. If the user leaves before that answer arrives, the late answer still reaches a tab whose screen is already gone, which probably crashes or touches dead views. A late answer should be ignored quietly. Likewise, when a comment is accepted from a screen where no gas records are loaded, the add screen should still lock itself without failing.

Today `CarGasRecordFragment` requests the car list when the record tab opens. The reply is posted to the main looper and handled whenever it arrives. Nothing checks whether the fragment is still attached, so after `MainActivity` is paused, stopped and destroyed, the handler probably goes on to fill its `cars` list and update views through an activity that no longer exists. The fix I want is a liveness check at the top of the reply handler, so a reply for a detached tab is dropped. The alternative is cancelling the request on destroy, but the HTTP layer may not offer reliable cancellation, and a reply can already be queued on the looper. A guard in the handler covers both cases.

`CommentartAddActivity`'s `resultHandler` has a related problem. On success it apparently assumes `GasRecordActivity.gasRecords` is loaded, but a comment sent from the empty screen belongs to no record. It needs a null check, and it must still disable `pingjia`. For the tab, the test builds `MainActivity` with a controller, opens `nav_record` through the `NavigationView` menu and flushes fragment transactions. It then grabs the tab, tears the activity down while the cars request is outstanding, and lets the answer arrive, reading `cars` through `ReflectionHelpers` to check how the late reply was handled. I still need to confirm that `TestSupport.waitFor`'s semantics match the intended outcome.